The field on the search list activity that records which filter tab is active is called defaultAddress. The name suggests a default street address, not the active search mode ("地址", "公共自行车" or "停车位"). Anyone reading the click listener, the load-more listener, the task result handling or the result callback has to work out that it is really the current search type. This leads to misreadings, for example in the comment that calls "地址" a placeholder. Rename it so its meaning is clear everywhere it is used. Search behaviour must not change.

Today SearchListActivity holds a String field, defaultAddress, that starts at "地址". Each filter tab handler in SearchListClickListener compares it to its own label. Only if the value differs does the handler recolour filterOne, filterTwo and filterThree, store the new label, and call queryLayer when the keyword is non-empty. The address tab goes through search() instead, after setting pageIndex to 0. The search button sends "公共自行车" and "停车位" through queryLayer and runs the paged search for anything else. The same field also decides whether onLoadMore fetches more pages, what onPostExecute passes to toDisplayItems, and whether the callback narrows results with filterByName.

The name is the problem. The field holds one of three mode labels, not an address. Because the default happens to be "地址", the name half-fits and misleads, and the load-more comment even calls "地址" a placeholder. I want a name that says what the field is, so searchType.

I considered turning the three strings into an enum or constants. That would touch toDisplayItems, filterByName and queryLayer, which take the string, and probably compare it to the same literals inside. That is a bigger change than a rename, so I keep the string values as they are. Only the identifier changes, and comments that mention it are reworded. The load-more comment now says more pages are fetched only for the address search.

The field is package-private and only accessed through activity.* in these listener, task and callback classes. So the rename has to reach the declaration, SearchListClickListener, SearchLoadMoreListener, SearchListTask and SearchResultCallback together, or the build breaks. I still need to search the project for any other reference, such as the activity's own methods like queryLayer or search, or other classes using the old name. Saved state or intents carrying this field under a key would also need checking, though I don't expect any. The initial value stays "地址", so the address tab is still active at start.

There should be no behaviour change, so tests should pin the existing behaviour. Clicking the already-active tab only resets typeCode, and clicking another tab with an empty keyword switches the colours without querying. Switching to the address tab resets pageIndex to 0. The search button sends bike and parking through queryLayer and the rest through search(). Load-more only advances pageIndex by pageSize when searchType is "地址" and hasMore is true. The callback filters by name only when searchType is not "地址".